EpgLruCache only works by wrapping the untyped LruCache and casting its map to MutableMap<K, V> behind an unchecked-cast suppression. The EPG program caches for Epg and EpgFull should get a properly typed LRU map with no casts, while keeping the same eviction behaviour.

Right now EpgLruCache holds a private LruCache(max) and exposes its map through a getter that casts lru.map to MutableMap<K, V>, with @Suppress("UNCHECKED_CAST") on it. That cast is only as sound as LruCache's internals. Other guide code around it is also replacing loose Any? and List<*> state with concrete types, so this cast stands out. I'll make the class own its map. It will be a LinkedHashMap<K, V> built in access order (initial capacity 64, load factor 0.75, accessOrder true). Its removeEldestEntry returns size > max, so the oldest entry goes once the size passes max. Keeping max as a private val lets the anonymous subclass read it.

Behaviour should not change. The @Synchronized get and the other accessors keep using map. Map is now a stored val, not a getter, so every call sees the same instance. I still need to check whether anything else depended on EpgLruCache going through LruCache, and whether LruCache has any other callers. A test should do three things. Fill the cache past max and check that the least recently accessed key is the one evicted. Check that a get refreshes a key's recency. Check that size never goes above max.